The job list sheet still points at the old theme, toast and variant packages, which the design system no longer provides under those names. The snackbar messages need to use the design system's current theme and toast so the module builds and toasts look right again.

Right now this file imports AppTheme from theme, Toast from toast, and Variant from pie.components. DisplaySnackbarMessage defaults to Variant.Standard.Neutral and draws Toast(snackbarData.message, variant) inside AppTheme(false). The design system now exposes JetTheme under app.theme, PieToast, and ToastStyle. Sibling files in this module are moving the same way and use aliased imports, such as JetTheme imported as AppTheme. So I'll alias here too. That keeps the call sites and the Variant parameter type as they are and limits the edits to the imports and two expressions. Renaming every usage would give a bigger, noisier change for no gain.

PieToast takes the whole snackbar data plus a named style argument, not the bare message and a positional variant. The default neutral style sits under ToastStyle.Variant.Neutral, so the default value has to change. Callers that pass an explicit variant, probably the error path, still need a look to confirm their values still exist. A test should render the toast inside JetTheme and check that the message text appears with the neutral default. It should be a Robolectric semantics check like the new paused-screen test.